In the refund goods detail screen, several local variable names say nothing about what they hold. The last-handle-time value is read into a variable called reducedDate. The two copy buttons use numbered leftovers like cm2, mClipData2, cm3 and mClipData3. This makes the detail-loading and copy handlers hard to read and easy to mix up when editing. I want these locals renamed to say what they hold, with no change in behaviour. Related refund screens are getting the same cleanup.

When the detail response arrives, the code reads last_handle_time into a local called reducedDate. It hides txt_refund_time if that string is empty and otherwise shows it with the "退款时间：" prefix. The name suggests some date arithmetic that never happens, so I'll call it lastHandleTime. The else branch still calls jsonObject.getString("last_handle_time") a second time instead of using the local. Reusing the local would be a small tidy-up, but I'm keeping this pass to renames so the behaviour stays obviously identical.

In onClick, the num_copy and orderId_copy cases each get the clipboard service, build a plain-text ClipData labelled "Label", set it as the primary clip and toast "复制成功". The only difference between them is the value copied: as_order_no or order_sn. Their locals are cm2/mClipData2 and cm3/mClipData3, which look like copy-paste survivors. I'll name them after the button: numClipboard/numClip and orderIdClipboard/orderIdClip. I could factor the two cases into one helper that takes the text to copy, but that is a structural change and I want this to stay a rename.

The existing comment still holds. Both fields are only set after a successful detail load, so tapping copy before that copies null, and renaming doesn't change that. All the renamed variables are locals scoped inside each case or the response handler, so nothing outside this class needs updating. I still want to check that no other case in the switch reuses these names, since Java switch cases share one scope. Testing should confirm that:
- the refund-time row still hides when last_handle_time is empty and shows otherwise;
- each copy button still puts the correct value on the clipboard.